Message classes such as SyncBatch3 inherit from DeviceBase, and they call the size method of nested messages under different names. Some use serializedSize(), others use getSerializedSize(). They should all share one common base and one size-method name, so that writing and measuring nested messages behaves the same across every message class.

Today SyncBatch3 extends DeviceBase. When deviceInfo is non-null it writes field 1 with a length taken from deviceInfo.serializedSize() in mode 0. Mode 1 measures field 1 through bJ with that same call. Sibling classes such as ChatRoomRequest and MemberUpdateRequest call getSerializedSize() instead, and they hand the reader a fieldInfo member. I am moving all of these classes onto ProtoBaseInfo and renaming the size call to computeSize() on every nested message. The write path and the size path must call the same method. If they do not, the length prefix can differ from the bytes that are actually written. I am not adding an alias to the old names, because that would keep two spellings alive.

In this file only the superclass and the two deviceInfo size calls change. The userName, count and items handling stays as it is. Other classes need the same edit, including the value field in ItemRequest2 and the rename to unknownTagHandler where readers are built. ProtoBaseInfo probably has to provide deviceInfo, computeSize and writeTo; that still needs a look. A test should check that mode 1's size equals the length of what mode 0 writes, both with deviceInfo set and with it null.